The service tests leave three behaviours unchecked. Line-activation and IMS-registration broadcasts sent by some other installed app should be ignored, while the IMS stack's own state changes still get through. Adding a line to a hunt group should not fail when the credentials hold no SIM number. A refresh job that keeps failing should retry up to its configured limit and then stop, including after its back-off has reached the cap. Each case needs a test so that a regression in line state, hunt groups or retry scheduling is caught.

Today the service registers its receiver for line-activated, line-deactivated and add-hunt-group actions without requiring anything of the sender. The IMS registration watcher does the same for its state action. Any installed app can therefore change the sync state or the registration the service passes on. The fix is to register both receivers with the privileged phone-state permission, which the IMS stack and this app both hold. The tests have to show that other senders are dropped and that our own path still works.

For the broadcast test I first wait until the SIM line's activation has been taken, meaning `SYNC_STATE` reaches `0xF`, and then reset it to 0. That way any later change can only come from the foreign broadcast. I install a package `com.example.other` through the package manager shadow and build a package context for it. From that context I send a line-activated intent for the work line and an IMS state of 1. Then the app itself sends state 0. The app's broadcast goes last so it can act as a marker. Once an `IMS_REG_STATE_CHANGED` broadcast appears, the earlier ones have probably been handled as well. The passed-on states must then be exactly a single 0, and `SYNC_STATE` must still be 0. I still need to confirm that the test environment checks the receiver permission against the sending context's package. If it does not, this test cannot tell the two senders apart.

The hunt-group case is small. I clear `MSISDN` in `CredentialsNV` and call `addHuntGroup` for the work line. The test passes if nothing is thrown. Whatever the hunt-group code does with a missing number probably needs a look so that it handles the null instead of dereferencing it.

For the retry limit I subclass `Refresher` so that `refresh` always calls `onFail`. I set a back-off of 60 with a cap of 100 and a limit of 5, so the cap is reached after only a few failures. I expire the job six times. After each of the first five failures an alarm for its action must exist, and after the sixth there must be none. Calling `stop` between rounds clears the alarm, so each check only sees the alarm scheduled by that round. Probably the concern is that the counter or the limit check is skipped once the interval is capped, and the test pins that path down.

Alongside this, the service and the IMS watcher should quit their handler loopers when torn down, so that repeated service lifecycles in tests do not leave threads behind. The providers test also gains a delete whose selection has two placeholders.